The JavaScript bridge handlers on the detail screens use unclear parameter and local names, such as a generic `str` and the misspelled `stocktatolCount`. They should read clearly and consistently across the integral-mall, product and presale detail activities so the bridge code is easier to maintain. Behaviour must not change.

In `IntegralMallDetailsActivity`, the `purchase` bridge method takes a string named `str`. On the UI thread it splits that string at the first underscore into an id and a stock value, which it stores in `stocktatolCount`. If the parsed stock is above zero, it starts `IntegralBuyNowActivity`. The product and presale activities already call their bridge parameter `param`, but they repeat the `stocktatolCount` spelling. `YushouDetailsActivity.getUrl` also names its argument `id` even though it receives an image URL.

My plan is to rename consistently and change nothing else: `param` for the bridge argument, `stockCount` for the parsed stock, and `url` for the image argument. Java passes bridge arguments by position, so the JavaScript side is not affected. I am not touching behaviour. The buy-now intent still passes `goodsId` rather than the parsed `id`. It also still parses the stock without guarding against a missing underscore or a non-numeric stock. Because nothing functional changes, the existing purchase flow is all a test needs to confirm.